A plain SELECT on Invoices with LIMIT and OFFSET but no WHERE or ORDER BY returns wrongly numbered invoice lines. Row Ids come back as "1|<invoice>" where they should read "2|<invoice>". Paging over expanded invoice line rows should give the same rows, with the same line numbers, that the full unpaged result shows at those positions. Otherwise Ids seen through paging no longer match the real lines.

Today SelectStatement decides with pagedByServer() whether the Xero call does the paging. That is true only when there is no whereClause and orderBy is empty. In that case setupQuery sets the Limit and Offset attributes on the query item when limit is not negative, and the local subList slicing is skipped. An unfiltered, unordered query with a LIMIT therefore has the server skip records. The line numbers that make up the Id (such as "1|" plus the invoice id) then probably get counted from the first row of the returned page rather than from the real line position. So SELECT Id FROM Invoices LIMIT 1 OFFSET 1 gives the wrong number.

I will drop the server path completely. setupQuery will no longer send Limit or Offset. The local slice, from Math.min(offset, kept.size()) up to from + limit capped at the size, will always run, and a negative limit will still mean no limit. This costs fetching every row before paging, but it keeps numbering correct. An offset past the end still gives an empty list. The test should check that LIMIT 1 OFFSET 1 on Invoices returns "2|" followed by the invoice id.